On the trip behaviour screen, the code that decides whether the engine-RPM and average-speed rows appear, and the code that fetches the app instance before loading trip data, still use the old call forms. Those helpers are now read from a Context, and the app is now reached through one shared accessor. The screen needs to use these current forms so it builds with the rest of the project. Its behaviour must not change: the rows show, hide and stay as they do today, and with no app instance no trip request is sent.

Today the fragment passes a context into free-standing helpers. It calls isEngineRPMEnabled(it) and showAverageSpeedOnTripDetails(it) inside context?.let. Those checks now live on Context: isEngineRPMEnabled is read as a property and showAverageSpeedOnTripDetails() is called as a function. The Context-level getApp() has also been taken out of the file that defines the Context.app property. That property now delegates to a getApp() elsewhere. Here syncData writes val app = app and then checks it against null. From inside the fragment this should read through getApp(), which, judging by that null check, returns a nullable App.

I keep the context?.let { ... } == true and == false wrappers and only change what is called inside them. I could write context?.isEngineRPMEnabled == true, as the overview fragment does, and it would mean the same thing. Keeping the existing shape, though, keeps the null handling that the nearby comments describe plainly unchanged. A null context yields null, so the == true check leaves the row GONE at creation. The later == false check does not hide the average-speed row when the context is null; only an explicit false or a zero average hides it. Those rules have to survive exactly.

The other call sites in the trip and settings screens have also moved to getApp(), and some of them needed more than that. Tests should pin down three things. The RPM and average-speed rows start GONE with a null context and VISIBLE when the helper is true. A zero average hides the speed row. When getApp() returns null, syncData sends no trip request and the current trip data stays.